In peekPending, the local holding the peeked queue entry has the bare name "string", which says nothing about what it holds. Give it a descriptive name so the parsing code reads clearly. Behaviour must stay exactly the same. This matches the naming cleanup under way in related classes.

peekPending takes the queue's lock to peek the head of queue.items. It touches QueuedOperation.pattern so the class's static state is initialized, then checks the value with TextUtils.isEmpty. If it is not empty, it splits on "!" with a limit of -1 and builds a QueuedOperation only when there are exactly two parts. The local that carries the peeked value is named "string". That tells a reader only its type, not that it is the pending queue entry being parsed. The same vague naming (str, pairArr, encoder) is being replaced in the other classes too.

I'll rename the local to "entry" at its declaration, the peek, the emptiness check and the split. Nothing else changes. The synchronization, the -1 limit and the two-part check all stay as they are, so "a!" still gives an operation with an empty second field, while "a!b!c" and a value with no "!" still give none. Because this is a pure rename, no new test is needed. Existing tests of those parsing cases should pass unchanged.